The icon-resizing method in ImgFctQm carries dead local variables: it reads the screen width and height but never uses them, and copies topFooterHeight into an alias. Remove this clutter so the method plainly shows that icons are sized only from the footer height.

Right now createResizeBitmap(float topFooterHeight) calls getScreenWidth() and getScreenHeight() into currentScreenWidth and currentScreenHeight. Neither value is ever read. It also copies topFooterHeight into iconSize, and that alias is then passed as the height for the folder and paper2 icons, with width 0.0f. The comment already says that width 0 scales each icon to topFooterHeight in height and lets its width follow the aspect ratio. The screen locals therefore suggest a dependency on screen size that does not exist.

I'll drop the two screen reads and the alias, and pass topFooterHeight straight to both createResizeBitmap calls. The arguments stay the same, so the FOLDER and MEMO bitmaps should come out identical. The one thing to confirm is that getScreenWidth and getScreenHeight have no side effects the method relied on. I still need to check that in the base class. Since behaviour should not change, a test only needs to pin that both bitmaps have height equal to topFooterHeight and keep their aspect ratio.